In the fisbankroll lookup inside AbstractSchemeImport, the first structure entry is held in a one-letter local named `s`. That makes the walk up to the org's view parent hard to read. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When the org is non-empty and its "fisbankroll" flag is false, the present code reads the "structure" collection. If that collection is non-null and has entries, it takes the first one into `s`. It then reads "viewparent" from it, and if the parent's id differs from orgid it calls getFisbankroll on the parent id. The name `s` says nothing about what it holds, and a reader of this recursive lookup has to guess that it is a row of the structure collection.

I'm renaming it to `structureRow` and leaving everything else alone. That means the same null and size checks, the same index 0, the same comparison against orgid.longValue(), and the same recursion. I'm not pulling in wider cleanup here because the goal is a pure rename with no behavioural risk. The variable is local to this block, so nothing else in the project needs to change, and no new test is needed. Existing coverage of the parent-walk path, if there is any, should still pass unchanged.